The response adapters for our GraphQL mutations and queries declare their toJson writer parameter with a project-local ResponseJsonWriter type, imported from app.json or output, rather than the writer type Apollo's Adapter contract uses. They should serialize through Apollo's own JsonWriter, so the overrides match the Adapter interface and the project no longer carries a separate writer type.

Today the Listing adapter for DeleteListingMutation imports app.json.ResponseJsonWriter and uses it as the writer type in toJson. The sibling adapters for Error, RemoveListing, Data, the DeleteImportedTicketMutation adapters and the GetConversationQuery adapters do the same, the last group importing output.ResponseJsonWriter instead. These objects implement com.apollographql.apollo.api.Adapter, and the nested calls to IDAdapters, StringAdapter, and obj(false).nullable() receive this writer. Consistency across the adapters probably needs com.apollographql.apollo.api.json.JsonWriter.

I am changing only the import and the parameter type. The bodies stay the same, so the writing order stays as it is: id before status here, and explicit nulls for errors and removeListing in the siblings. I am not adding a bridging wrapper, because that would keep the local type around. Other adapters importing either ResponseJsonWriter still need a look. A test should serialize a Listing and check that id and status come out in that order and the output is byte-identical.